The search screen's empty state, shown while there is no keyword, is configured through single-letter calls on loadingLayout (k, m, j, l), so nobody can tell what each one sets. It should read as a plain description: show the image, set the text colour, set the search icon, set the tip text. The on-screen result must stay the same.

In updateLoadingLayout, loadingLayout is configured through four opaque methods: k(true), m(color of text_red), j(ic_search) and l(tips). The tips string starts from search_not_found_tips_ft. It appends search_not_found_tips_subscription unless the "subscription_disabled" config value equals "1". The arguments show the purpose of each call: k toggles the empty image's visibility, m sets the empty text colour, j sets the empty image and l sets the empty text. The same pattern runs through other screens, where j and l take an empty-state drawable and hint string and q takes a reload listener.

I want this to be a pure rename to the descriptive setters: setEmptyImageVisible, setEmptyTextColor, setEmptyImage, setEmptyText. The arguments, their order and the tips logic stay exactly as they are. The LoadingLayout class has to expose these names, and every other caller has to move to them at the same time so the build still compiles. A check should confirm that the empty state still shows the search icon and red text, and that the subscription tip appears only when the config value is not "1".